The moment detail screen needs a regression test covering how people use the comment area and the likes. When a comment has more replies than the screen shows, the "展开1条评论" link should reveal the rest, and "收起" should fold them away again. Tapping a commenter's name should open her profile. Long-pressing my own comment should offer deletion, and confirming should remove it both from the screen and from the server. After I like a moment, the "点赞" tab should list me. Today nothing checks any of this, so a break in one of these flows would go unnoticed.

The detail test class already opens a moment through a helper that takes the moment id and author. It also checks that a deleted moment closes the screen with a toast. It does not yet touch the comment list's reply folding, name taps, comment deletion or the likers tab. I want one end-to-end test that drives these through real views against the in-process backend, so the screen and the server are both checked.

For setup I create the author and a moment. Logging in as the author first gives her a session, then I log in as me. Comments go through the same "#124" call the app uses, with a JSON template that varies level, parentId/replyId and content. The author posts a level-1 comment and three level-2 replies under it, and I post my own level-1 comment. I keep both returned commentIds. Mine is needed later to prove the server row is gone. A shared template with positional format arguments keeps the five posts short without hiding what differs.

With three replies, the screen should show the first two and offer "展开1条评论" for the third. So I wait until both that link and my comment have rendered, then assert that "第二条回复" is present and "第三条回复" is absent. Tapping the link should bring in the third reply and a "收起" control. Tapping "收起" must fold it back and restore the link. Each step waits rather than asserts, because the expand may go back to the server asynchronously.

For the name tap, I first drain any already recorded started activities. Otherwise the next started class could be a leftover from opening the detail screen. Then I tap "阿兰" and expect TXNewUserDetailActivity. The name appears in several rows, but any of them should lead to her profile.

For deletion, I find my comment's text and walk up the parents until I reach the view with id comment_rootView. That is where the long press is most likely handled, and it saves me from guessing the exact depth of the layout. The prompt arrives as a dialog, so I wait for ShadowDialog's latest dialog to have a sure_btn and click it. The check covers both places. The text must vanish from the list, and the "moment.comments" table in the backend store must no longer hold a row with my id. I read the store while synchronized on it, because the fake backend probably serves calls on another thread. If the fake backend does not yet handle comment deletion, or the screen does not yet react to a long press on the root row, those other files need work. That still needs a look.

Last come the likes. I click like_ll, switch to the self_like_title_tv tab, and wait for the like_rcv adapter to hold exactly one entry. That entry, read as DynamicDetailResponse.MomentLike, must carry my user id, and the list must be VISIBLE. Checking visibility catches a tab that loads the data but leaves the list hidden. Pinning the count at one also confirms the like went through once and was not doubled.